The push revoke path no longer compiles against the current push bootstrap config model. That model now identifies a registration by a subscription id and carries a status, where it used to carry a channel id and a protocol version. Revoke results should still come back as a success with a placeholder config marked "revoked" that fits the new model.

Today pushRevokeResult returns Failure(httpCode, null) when the call is not successful. Otherwise it builds a Success whose PushBootstrapConfig has an empty channelId and protocolVersion set to "revoked", because revoke has no bootstrap body to parse. The config model has moved to subscriptionId and status, so this constructor call needs the same renaming. I keep the placeholder semantics: an empty subscriptionId and status "revoked". Device id, platform "android", and the fallbacks to PARENT and GOOGLE when the wire names don't parse all stay as they are, and so does the outer subscriptionId = "" on Success. The comment gets reworded to describe the new fields.

Other constructors of PushBootstrapConfig, and any readers of channelId or protocolVersion, probably need the same update, so I'll search for them. A test should assert that a successful revoke yields status "revoked" and an empty subscriptionId, and that unknown appVariant or transport strings fall back to PARENT and GOOGLE.